In TextUtils, findFitLength has misleading parameter and local names. The character count is called availableWidth and the real width limit is called availableWidth1, while the binary-search bounds are named highIndex and highValue. This makes the method hard to read and easy to call wrong. Rename everything to say what it means, without changing behaviour.

findFitLength takes a font id, a char array, a count of characters to consider, a pixel width limit and flags. It returns how many leading characters fit within that limit. It first checks whether the whole prefix fits using Browser.charsWidthAt. If not, it runs a binary search between two bounds and ends with a guard that falls back to the lower bound when the last midpoint is too wide. The trouble is naming. The third parameter is really a length but is called availableWidth, and the fourth, the real width, is availableWidth1. The search bounds are highIndex for the lower end and highValue for the upper end, so "high" appears on both sides. A caller reading the signature could easily swap the two ints.

I'll rename the parameters to length and maxWidth and the bounds to low and high, and keep midValue as it is. I'm not restructuring the search, so the comparisons, the loop condition and the fallback stay exactly as they are. Parameter names don't affect callers in Java, so no call sites need to change. Existing behaviour tests, such as the full string fitting, nothing fitting and a partial fit, should pass unchanged.